The ExoPlayer wrapper reports buffering start and end to its info listener with bare numbers (701, 702), explained only by comments. Listeners that switch on these codes are hard to read and easy to get wrong. The buffering events should be expressed through the standard Android media info constants, with the same values reported as before.

In SimpleExoPlayerWrapper's playback state handling, when buffering begins and mOnInfoListener is set, it calls onInfo with 701 and sets mIsBuffering. When playback resumes and mIsBuffering is true, it clears the flag and, if the listener exists, calls onInfo with 702. These numbers are exactly MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those constants, which also makes the explanatory comments unnecessary. A local constant would be the other option, but the framework names are already the shared vocabulary between this wrapper and EasyVideoPlayer's onInfo switch, which I'm converting to the same constants along with its error-code switch.

The values don't change, so there is no behavioural change and the mIsBuffering gating stays as it is. A test should pin down that a buffering transition delivers MEDIA_INFO_BUFFERING_START exactly once, and that resuming delivers MEDIA_INFO_BUFFERING_END only when buffering had been reported.